The play-script driver and the sound test both have to downcast the shared game resources object to `GR` just to check the background music player. Code that only wants to know whether music is playing should read it straight from `GameMain.res`, with no tie to one concrete resources class.

Right now, after `PlayScript` prints any newly heard sounds, it casts `GameEngine.Frame.GameMain.res` to `GR` and reads `mBGM`. If that player is non-null and its `isPlaying()` state differs from the tracked `music` flag, it flips the flag and prints "playing" or "paused". The cast is the only reason this code depends on `GR`. It would probably fail at runtime if `res` were ever a different resources class. I expect `mBGM` to be reachable through the declared type of `res` alongside this work, which makes the cast pointless. That still needs confirming where `res` is declared.

I'll read the player once into a local `MediaPlayer`, which needs the `android.media.MediaPlayer` import. The null check and the toggle logic stay exactly as they are. I could keep the cast and just hide it, but that keeps the coupling I want to remove. `SoundTest.PausesAndResumes` gets the same treatment and calls `GameMain.res.mBGM.isPlaying()` directly. It should still pin down that music plays at start, stops after `Pause()`, and plays again after `Resume()`.